Logging across the app still goes through a class named e.a.a.a_2, whose single-letter methods (a, b, c, d) hide which log level each call uses. Route these calls through the project's logging core API with readable level names, without changing any message or level, so logging is clear and maintainable.

Right now the activity base class logs "current activity:... is not showing" through e.a.a.a_2.b in two places, and DialogCallback.onSuccess passes the JSONObject to e.a.a.a_2.a. The name is unclear, and a reader cannot tell which method means debug and which means error. The same calls appear in BaseFragment, ToastUtil, UiStack, presenters and the network code. The mapping across them is consistent: b is debug, c is info, d is error, and a dumps an object. So I switch to logging.core.api.Logger with d, i, e and dump. I keep each call's existing level rather than re-judging it, even where one looks odd, such as the StoreValueActivity layout log at error level. That keeps this a pure rename.

Every argument shape has to keep compiling: a String, a String with an empty Object[] vararg, a String with a Throwable, and bare objects such as Boolean, Integer and JSONObject. I still need to check that Logger has matching overloads for all of these, especially dump(JSONObject). Other files that call e.a.a.a_2 need the same update. A useful check is a search showing that no e.a.a.a_2 references remain anywhere.